The trading detail screen colors positive ("+") amounts with the NIM UIKit library's colorPrimary rather than the app's own theme color. Amount coloring on this screen should follow the app's own resources, so that it matches the rest of the app's screens and uses the app's own color.

In TradingDetailActivity, the adapter's convert sets tv_money's text to the item style plus the converted amount. It colors the text with colorPrimary when the style equals "+", and with R.color.red otherwise. The "+" branch reaches into com.netease.nim.uikit.R.color.colorPrimary, a library resource class. The red branch already uses the app's R. So this screen mixes two R classes. The app's primary color probably lives in the app's own resources, and if it differs from UIKit's value, the colors are wrong today.

The fix is to point the "+" branch at R.color.colorPrimary so that both branches resolve through the app's R. Other screens are also moving to the app's R, so this matches them. I need to confirm that the app defines or merges a colorPrimary under that name, or the build breaks. A check should show that "+" entries render in the app's primary color and that every other style stays red.